Composable restart lambdas such as DateRangeLabelRestarter implement an unclear two-argument interface, im0, through a method named g. Other Compose and Kotlin code expects the standard Kotlin two-argument function type. These classes should expose the standard invocation contract so they can be passed where Kotlin lambdas are expected.

DateRangeLabelRestarter stores value, changed and highlighted. Its g(composer, changed) method calls AppComposables.DateRangeLabel with the stored value, RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), the composer cast to bn0, and highlighted, then returns Unit. The class implements im0, an interface whose purpose is unclear and which only this group of classes seems to use. Anything that expects a real kotlin.jvm.functions.Function2 cannot accept it. I'll make the class implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same. I'm not using an adapter wrapping im0, because that would keep two parallel contracts.

The same switch is happening across the other restarters and content lambdas: OfflineBadgeRestarter, ChipRestarter, TabLabelContent, DialogTextLambdas, and the anonymous class in AppComposablesTest. Wherever im0.g is still called directly, the call has to become invoke, and I still need to search for those call sites. A test should check that invoking the restarter recomposes DateRangeLabel with the stored arguments and the changed flag with bit 1 set.